The interstitial ad loop in the game activity has two problems. It keeps rescheduling itself after the page is closed. Its spacing between ads is measured as seconds within a minute, so a minute rollover gives a wrong gap. An ad closed during the wait is also ignored. The gap should be real elapsed seconds since the last ad, and the loop should stop with the activity.

Right now diaoyong1 computes currjiange before posting the delayed Runnable, as GMTToTime(currTime) minus GMTToTime(lastTime), which are seconds within the minute. When the minute rolls over the result goes negative. The code tries to patch that by adding 60 in the currjiange<0 branch, but that only holds for gaps under a minute. Because the value is taken before the delay, an ad the player closes during the wait doesn't move lastTime into the check. The Runnable also reposts with a plain Handler and never checks whether the activity is still alive, so it runs forever after the page is gone.

I'll move the gap calculation into run(), after the delay. It will be whole seconds from System.currentTimeMillis() minus lastTime divided by 1000, so minutes and longer gaps count correctly. The run() body will return early when isDestroyed() is true. I'd rather check isDestroyed than track and remove callbacks, because the loop creates a new Handler each pass. The negative branch then only fires if the clock was set back, and I'll reword its comment to say so. The test should close a shown ad, wait past a minute, and confirm the next ad comes only after frequency seconds. It should then destroy the controller and check that no further "aaa" log passes appear.